The snapshot session classes each carry their own identical copy of the code that writes an in-memory snapshot to disk. When saving needs a fix, every copy has to be touched. Saving should live in one shared place and behave the same for every session type.

Today MDSnapshotSession.saveAs and PerfSnapshotSession.saveAs contain the same block. It takes the `file` byte array. If that is null it throws "Snapshot session is closed". Otherwise it writes the bytes through a FileOutputStream in try-with-resources and wraps any IOException as "Cannot write " plus the path. The duplication is the whole problem. I want one static helper that takes the bytes and the target path. SnapshotHeader is the natural home, because it already holds the static read-by-path logic and its "Cannot read snapshot" error. Reading and writing snapshot files then sit side by side.

I could push the method up into SnapshotSession instead. But whether `file` is a field of the base class or of each subclass still needs a look, and a static helper that takes the array avoids depending on that. The messages, the null check and the resource handling should stay exactly as they are. Each session's saveAs shrinks to a single call. The FileOutputStream and OutputStream imports move out of both session classes and into SnapshotHeader.

Any other session subclass with its own saveAs copy probably deserves the same treatment. Tests should pin three things: the bytes land on disk unchanged, a closed session (null array) raises the "closed" exception, and an unwritable path raises "Cannot write" with the IOException as its cause.